Two stats pings report the wrong thing. When a video is loaded to start partway through, the watch-time ping can give the start as 0 rather than the requested time, because the seek to the start may not have landed when the stats session opens. When the viewer picks a different quality with the quality button, the QoE pings keep naming the stream format the video started with, so the events that follow the switch are filed under the wrong format. Both pings should describe what was actually watched, and tests should hold them to it.

Today `startStats` in the Director opens the stats session by reading `player.getCurrentPosition()`. It uses that value as the start position for the VideoStats2 client, for the first QoE "fmt" event and for `watchedFrom`. But `playStreams` has only just called `player.load(streams, startPosition, playWhenLoaded)`. For a video loaded at 1000 ms, the seek may not have landed yet, so the position read can still be 0. The start time in the ping is then wrong. The start that was asked for is already known as `startPosition`, so I record it in `watchedFrom` when `playStreams` loads the streams, and `startStats` reads from that instead of asking the player.

The QoE problem sits in the client's state. `QoeStatsClientState.format` is final and set once, from the itag of the stream playing when the session opens. On a quality change the Director only calls `reportEvent("fmt", ...)`. That adds another event under the old format, and the next flush sends it with the old `fmt`. I want a format change to do three things in order: flush what was noted under the old format, switch the state's format to the new itag, then note the "fmt" event at the current position. The next ping then names the new format. That needs the format field to become mutable, and the Director has to be able to compute the itag a second time. So I pull the itag parsing out of `startStats` into a small helper that returns 0 for a stream without one.

I could instead close the QoE client and make a new one on a quality change. But that would change the session and throw away the client's other state. A flush followed by a format switch keeps the one session and gives a clean break between pings.

The tests are the main work in this file. `createDirector` currently passes null for both stats client factories, and a host without them sends no pings, so neither bug can show up. I add a `stats` field. When it is set, the director gets `getVideoStats2ClientFactory()` and `getQoeStatsClientFactory()` from the `YouTubeApplication`. Tests that leave it false behave as before.

The watch-time test loads vid00001 at 1000 ms and waits for playback. It idles the main looper for a second and then pauses. It expects a `/stats/watchtime` request for docid vid00001 with `st=1.000` and an `et` of 2 point something. A start reading of 0 would fail it.

The QoE test turns on the quality button setting. Before that, it resets the static `scanned` field on OG to an empty string through reflection. What that field holds is unclear to me, but the quality menu probably needs it cleared. On the mobile network the lower stream, itag 18, plays first. Picking 720 in the menu switches to itag 22. After a pause the recorded requests should hold a `/stats/qoe` ping with `fmt=18` whose events begin `fmt:0`, followed by one with `fmt=22` whose events begin with a fmt event at some position. The order matters: it shows the flush happened before the format switched, and the old format's events did not leak into the new ping.